The order thumbnail in KamOrderAdapter builds its Glide request options through the imaging.ParamsBuilder helper and then casts the result to RequestOptions. We want that helper dependency gone. The thumbnail should still show the loading_state drawable while loading and when loading fails, with Glide's own API doing the work.

Right now the thumbnail request calls ParamsBuilder.build(R.drawable.loading_state). It casts whatever comes back to RequestOptions and then adds placeholder(R.drawable.loading_state) on top. The cast is fragile, and it is unclear what build sets beyond the drawable. Judging by how it is used, it probably sets the error drawable. Glide's RequestOptions.errorOf(R.drawable.loading_state) gives that directly. Chaining .placeholder on it keeps the same drawable for the in-flight state. I would rather call Glide's static factory than keep a cast through a helper. Once no call is left in this file, the ParamsBuilder import can go.

Before removing the helper I need to check what ParamsBuilder.build actually configures. If it also sets caching or transformations, those would be lost here. I also need a search to see whether other callers still depend on it. A test should check that a failed load leaves loading_state in binding.thumbnail. The branch that sets binding.root to View.GONE should behave as before.